The avatar flow in HomePersonalFragment, along with other screens such as the address search, usual-addresses page, order list and taxi main screen, identifies activity results by bare integers like 10, 11, 12, 13 and 14. Nothing shows which screen owns which number or prevents two flows from reusing the same one by accident. The request codes should be named and kept in one shared place. Results handling should read clearly at each call site, and each screen's behaviour should stay exactly as it is today.

In HomePersonalFragment, onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode. Case 10 is the camera shot: it loads the picture file, reads its angle, and ends by calling startCrop on the file. Case 11 is a gallery pick, which crops data.getData() inside a try. Case 12 runs after cropping and calls uploadCrop. startCrop itself launches the crop intent with the literal 12. That ties the launch and the result together only by a repeated number. Elsewhere 13 is used for usual addresses, 14 for order detail, and 110/111 for taxi origin and destination, so the ranges already sit close together with no record of ownership.

I'll point the three cases and the startCrop call at named constants under Consts.ReqCode: REQ_HEAD_TAKE, REQ_HEAD_PICK and REQ_HEAD_CROP. The related screens move to REQ_USUALLY, REQ_ORDER_DETAIL and Consts.TaxiReqCode in the same change. I'm not defining the codes as private fields in the fragment, because that would leave the numbering scattered. The constants must be compile-time ints so they still work as switch case labels. The camera and gallery launches are probably in uploadDialog, not in this fragment, and they need a look to make sure they use the same constants. Otherwise the result cases here would stop matching.

The values should probably keep the old numbers, 10, 11 and 12, so nothing changes at runtime. A test should check a few things for each flow: taking a photo, picking from the gallery, and cropping. The result should still reach the matching branch, the upload should fire after the crop, and a non-OK result should still do nothing.